The remittance extract breaks whenever a factory line gives its value field. The factory names that field the way the database column is written, and case does not matter there. The query behind the extract, though, needs the exact name of the mapped property, so that column-style name makes the query fail or count the wrong thing. The extract should accept the field as the factory writes it, in any letter case, and still sum the right property. Lines without a field should keep counting by id.

Today `calcular` in ExtratoRemessaBO takes `extratoConfig.getCampoValor()` as given, or falls back to "id" when it is null. It passes that string to `tabelaDAO.getListDouble` together with the bean name and the competence. That DAO call probably builds an HQL query, and HQL resolves property names by their exact case. The factory, however, stores the field the way the column is written, with no attention to case. So a column-style name like an all-caps identifier does not match the camel-case property, and the query breaks.

The fix I want is to translate the configured field into the real property name before building the query. Hibernate already knows the mapping. I can walk `BancoDados.getSessionFactory().getAllClassMetadata()` and pick the class whose mapped class name ends with "." plus the bean name, since ExtratoConfig only holds a short bean name. Then I compare its `getPropertyNames()` case-insensitively. The other option is to fix the stored names in the factory data, but there are many lines of it, and its convention is column-style by design. Resolving at query time keeps the data as it is.

Some edge cases need care. If no class matches, or the field has no matching property, I return the field unchanged, so the query behaves as it does now. `getPropertyNames()` does not list the identifier, so an id given in column style falls through the same way. Two mapped classes in different packages with the same simple name could both match; the first property hit wins. That is probably rare, but worth keeping in mind. The null case still yields "id". A test should configure a field in a different case from the property and check that the extract sums the mapped values. The shared BancoTeste helpers for running actions and saving rows make such a test easy to write.